The splash-screen job test only checks that the started intent carries the package name as its action. It never checks which screen that action actually opens. It should confirm the intent resolves to the game's demo activity, so a broken manifest mapping gets caught.

Today SplashJobTest launches the splash and waits for it to finish. It then takes the next started activity intent and asserts two things: its action equals the splash's package name, and the splash is finishing. That proves the splash fires the right action string. It does not prove that anything in the app answers to that action. If the intent filter on the game's activity is missing or points somewhere else, the test still passes. The job's promise is to start the game's activity, so the action check alone is too weak.

I will add an assertion that resolves the captured intent through the splash's PackageManager with resolveActivity and compares activityInfo.name to DemoActivity's class name. That pins down what actually matters: the package-name action lands on DemoActivity. If nothing resolves, resolveActivity probably returns null and the test fails with a null pointer, which is acceptable here. The test needs an import for DemoActivity, and its doc comment should mention the game's activity.